The title bar binding does not fit the rest of the project. It imports R from androidx.room instead of the app's own package, and it looks up the left and right view ids through com.sina.weibo.R. Its overrides and the call that schedules a rebind go by the bare names a() and c(), not the data binding names executeBindings() and requestRebind(). This binding should resolve every id from the app's resource class and use the standard method names. Then it compiles against the real base class and reads like the other generated bindings.

Today TitleBarBinding2 has no variables. invalidateAll() sets mDirtyFlags to 0x1 and calls c(), and its override a() only clears the flags under the lock. The class comment still says "a()". Its imports point R at androidx.room.R, and in the static sViewsWithIds table the left and right ids (slots 6 and 8) come from com.sina.weibo.R. The other ids there are fully qualified com.elvitec.puzzle.R. So two views depend on a foreign package's resource ids, and the unqualified R names the wrong class. The short method names also don't match the ViewDataBinding API that sibling bindings now use, such as executeBindings(), requestRebind() and onFieldChange().

I'll import com.elvitec.puzzle.R and point the left and right entries at it. I leave the already-qualified entries alone, since they already resolve to the same class. I'll rename a() to executeBindings() and c() to requestRebind(), and update the comment to match. I should check that the app's R actually declares left and right, and probably also grep for leftover a()/c() call sites in the other bindings. A test should inflate the title layout and confirm that the left and right views bind to the expected slots. It should also check that hasPendingBindings() is false after executePendingBindings().